The Job 8 GUI tests for problems never check what happens when an administrator adds a problem and then cancels the upload progress monitor partway through. Nothing pins down that a cancelled upload closes the add-problem dialog and leaves no half-created problem on the server. The job's scope should read: new problem with files and users under an upload monitor, the lists, delete, users' access, execute. The problem-manager list test should check only the problems that user manages. The test file should also get easier to read, without repeated setup for a new problem.

Right now `newProblemUploadsItsFilesAndUsersAndIsListed` opens the AddProblem dialog, types the key and fires a KEY_RELEASED event inline. It then chooses the three files, picks guest and uploads. The upload itself is never interrupted. The AddProblem path shows a progress monitor while files transfer, and that monitor has a cancel button. If cancelling left a problem registered on the server, or left the dialog open, no test would catch it. That gap is the main thing I want to close.

I will pull the open-and-type-key steps into a `newProblem(frame, key)` helper, because the new test needs exactly the same preamble. The new test, `cancellingTheUploadMonitorDropsTheProblem`, needs an upload that is still running when I press cancel. So I create a Big.class in the temporary folder and use a RandomAccessFile to set its length to 256L << 20 bytes. That gives a large file without writing data by hand. A small file would probably finish before the monitor could be found, and the test would then race. I choose that file as the algorithm and a small one as the data manager, press upload, and wait for a showing JDialog that is not the AddProblem dialog. The file choosers are already gone at that point, because `choose` waits until each one stops showing. I find the cancel button by the look-and-feel string `OptionPane.cancelButtonText` rather than a hard-coded label, so it matches whatever the monitor renders. After that I wait for the AddProblem dialog to become undisplayable and assert that the server's problem list does not contain "huge".

There is one edge I should check in the code rather than assume. Cancelling has to actually stop the transfer and remove the partially registered problem on the server, not just hide the monitor. If that behaviour is missing, the assertion will fail, and that is the point of the test. I also leave out the XML file in this test. That is deliberate, but it still needs a look to confirm that the upload button accepts algorithm and data manager alone.

The old `problemManagerListsItsProblemsAndTheManagedOnes` also checked the manager's own problems tab, and that a guest has no "new problem" menu entry. The job description no longer talks about lists by privilege. So I narrow the test to `problemManagerSeesTheProblemsItManages`, which keeps the managed keys `matrix` and `primes` and the five columns. `assertNull` is then unused and goes. In the same spirit, the solutions test drops its manager-owned list check.

For the user assertions, I replace `nicks()`, which built a list of nicks, with `users()`, which returns the string form of the problem's user collection. The tests then compare against "[guest]" and "[manager, sleeper]". This probably relies on User's toString giving the nick, and on the collection's order. I need to verify both before relying on it. While I am in the file, I collapse the loop that gathers the "..." browse buttons into a stream filter with `Collectors.toList()`. I also drop the short doc comments on the private helpers, since their names already say what they do.

The new test must pin down two things: the dialog closes after cancel, and the server knows nothing about the cancelled key afterwards. The existing tests should keep asserting the same uploaded files, interpreted XML and access lists as before.